The transaction row holder and its neighbouring history, onboarding and thread classes check their arguments through opaque helpers such as O5.i.f, O5.i.e and O5.i.a. A reader cannot tell what these do. The same null checks and equality tests should be written with the standard Kotlin runtime calls, so the intent is clear and the code is easier to maintain.

In the TransactionItemViewHolder constructor, super((ConstraintLayout) binding.root) runs first. After that come five calls to O5.i.f, one each for binding, listener, sdfDate, sdfTime and configurationParameters, each with the parameter's name. Judging by how the other classes use it, O5.i.f is probably the Kotlin parameter null check under an unclear name. I want to swap each call for Intrinsics.checkNotNullParameter with the same name strings and add the kotlin.jvm.internal.Intrinsics import. Writing a local helper with a clearer name would only add one more layer to learn. Calling the runtime directly matches what the other history and onboarding classes are moving to. The same mapping applies there: O5.i.e becomes checkNotNullExpressionValue and O5.i.a becomes areEqual.

The order stays the same. super still reads binding.root before any check runs, so a null binding still throws a NullPointerException there, as the existing comment says. I keep that comment.

A test should pin down two things. First, each non-binding null argument throws and its message contains the right parameter name. Second, a null binding fails with a plain NullPointerException.